The OneNote chunk-sync use case factory still types all six of its constructor and create() parameters, and its stored fields, as a project-local DependencyProvider. Its import comes from a provider package, while sibling factories import it from an inject package. Dagger components and the rest of the DI setup work with javax.inject.Provider, so this factory does not take the providers the graph naturally hands out. It should accept standard javax.inject.Provider instances like the other use case factories being aligned, so wiring is consistent across the module.

Right now OneNoteChunkSyncUseCaseFactory holds six providers: notebook center, the sync-note-observers use case, the get-notes-from-sections use case, the note observer repository, analytics and prefs. Each field, each constructor parameter and each parameter of the static create() is declared as DependencyProvider, imported from provider.DependencyProvider. Two of the sibling factories I'm touching import a DependencyProvider from inject instead. That split alone shows the custom type isn't a stable contract. The factory implements dagger.internal.Factory, and Dagger-generated components pass javax.inject.Provider into create(). So the local wrapper is friction at every call site.

The direct fix is to swap the import for javax.inject.Provider and retype the six fields and both parameter lists. I'm not adding an adapter that wraps javax providers into DependencyProvider. That would keep two parallel abstractions alive and leave this factory out of step with OneNoteFullSyncUseCaseFactory, EvernoteChunkSyncUseCaseFactory and NotebookSource_Factory. Those get the same treatment, and more factories beyond them probably need it too, so I'll search the project for remaining DependencyProvider references. Parameter order in the constructor and in create() stays exactly as it is. The create() body already forwards the arguments positionally to the constructor unchanged.

What I still need to check is the part of the class below create(): the get() and any newInstance() that pull values out of these fields. They probably call get() on each provider and cast the result. javax.inject.Provider exposes get(), but if DependencyProvider used a different method name, those calls must be updated too. Every caller of the constructor or create() also needs a look. Any hand-written module or test that builds a DependencyProvider will stop compiling and has to pass a javax.inject.Provider. If nothing references DependencyProvider afterwards, the type itself can probably be deleted from both the provider and inject packages. That is a call to make once the search is done.

A test should build the factory through create() with plain javax.inject.Provider lambdas for all six dependencies, call get(), and assert that the returned use case received each collaborator. Distinct mocks per slot make that easy to check. It should also cover the note observer repository, since that is what this factory has and the full-sync one lacks. Beyond that, a successful build of the Dagger component that resolves this use case confirms that the generated wiring now matches the factory signatures.